The Gson model classes in the q7 package, starting with EconomicActivityBranch, mark their fields with annotations that have unclear names (a_2, and c_2 with an a = "..." argument) imported from com.google.gson.a. These are not Gson's public annotation types. Readers cannot tell what they mean, and they probably won't resolve against a normal Gson dependency. The models should use Gson's standard annotations and keep every JSON key exactly as it is today.

Right now every field in EconomicActivityBranch carries two annotations. a_2 sits where Gson's expose marker would go. c_2(a = "...") carries the JSON key: id, name, saudi_count, economic_activity, nitaq, establishment_name, commercial_record_number, other_license_number and size. Both come from com.google.gson.a, which is not Gson's documented API. The same pattern runs through EconomicActivity, Attendance, CheckEmployee, CreateInvoice, CalculateSubsidy, CheckInvoice and probably more of the models. So I'll switch the imports to com.google.gson.annotations.Expose and SerializedName across all of them. Each c_2(a = "x") becomes SerializedName("x") and each a_2 becomes Expose, one for one. I'll keep the field names and types as they are. For example, saudiCount stays an Integer so a missing key still leaves it null.

I could rename the fields to match the keys, or set a field naming policy, and drop the explicit names. Neither fits. CheckInvoice uses PascalCase keys and the rest use snake_case, and some keys differ from their fields: "Employment_SalaryDifferenceTotal" and "EmploymentSalaryTotal_Contract" map to fields without the underscore. Explicit SerializedName values are the only faithful mapping. I also need to check how the Gson instance is configured. If it excludes fields without Expose, Attendance fields that only carry SerializedName behave differently from the ones that also have Expose. A test should deserialize a sample JSON into EconomicActivityBranch and check each field, including a null saudiCount when the key is absent. It should also serialize back and assert the snake_case keys come out unchanged.